The scenario list's load test box always shows "Load type: N/A", even when the load test has a scenario and a load generator type is known. Users who look at the list cannot tell whether a load test is driven by virtual users or by another generator type. The label should show the simple label of the load test's actual load generator type whenever there is at least one scenario. It should fall back to "N/A" only when there is none. A regression test should make sure the label reflects the real type.

In the scenario list's load test box, updateInformation starts with a local loadTypeDisplayName set to "N/A". The existing comment admits that this value is never reassigned. When the facade has scenarios, the method works out a loadGeneratorType. It falls back to LoadGeneratorType.VUS when needed, and posts a LoadGeneratorTypeUpdate when the type differs from oldLoadGeneratorType. The computed type is never fed into the display name, so the label keeps showing "N/A".

The fix is small. Right after the type is settled, and still inside the branch that runs when scenarios exist, I assign loadGeneratorType.getSimpleLabel() to loadTypeDisplayName. Putting it there means the VUS fallback is covered too. The no-scenario case keeps "N/A", which is the one case where "N/A" is actually correct. I also reword the comment to say exactly that. I could instead change the code that builds the label text, but the variable already exists for this purpose and its value is probably used further down in the method. Fixing the assignment is the least intrusive option.

The test is the harder part. Building a ScenarioViewList with a live scenario needs a clipboard for the scenario box, and that is awkward in a headless test. So I set up the project, test case and load test the same way the existing clone test does, then unregister the scenario's scene item from the facade. I create the list through LoadUIViewFactory.createScenarioViewList with an inspector helper for the project. Then I re-register the scene and post a ProfileUpdateNotification carrying its load profile on the EventBus. I expect the load test box to react to that notification by calling updateInformation. If the post turns out to be asynchronous, the test could be flaky, so that delivery path still needs a check.

The loadTestView field is private, so the test reads it through reflection. It treats the view as a Container and takes its first component as the load type JLabel. This depends on the label being component 0, and that layout assumption needs to be confirmed in the view's construction code. I pull in the imports for Container, Field, JLabel and the loadUI types. The test asserts that the text equals "Load type: " plus facade.getLoadGeneratorType().getSimpleLabel(). That pins both the prefix and the type the facade reports, rather than hard-coding VUS.

The facade's type should agree with the one the box computes, including the VUS fallback. If they could ever differ, the assertion would expose it, and I would want that. No other callers should need changes, because only the displayed text changes. The LoadGeneratorTypeUpdate posting logic stays as it is.